Commands to the gateway for the pump's power mode and fan mode, and for the thermostat's work mode, fan mode and the other mode enum, carry the constant's name, such as "SAVE" or "MUTE". Reports use numeric codes instead. Commands should carry the same numeric codes that reports do, so the gateway understands them.

Right now `Pump.PowerMode` has NORMAL and SAVE, and its doc says reported codes are 0 for normal and 1 for saving. The fan-mode request doc says the mode goes out "by name". So when an enum lands in a command payload, probably through string conversion, the gateway gets "NORMAL" or "MUTE" rather than the code it reports. The thermostat's `WorkMode` and `FanMode` are documented as codes 0 to 5 in declaration order. The value-carrying mode enum already has `getValue()` but still stringifies to its name.

I'll override `toString()` on each enum to return its code: `ordinal()` where the declaration order is the code table, and `value` for the enum that has an explicit value. Doing it in the enums fixes every command site together. The other route is converting at each call site, which would miss places and doesn't match how the pump follows the thermostat's fan handling. The cost is that anything depending on `toString()` giving the name, such as logging or `valueOf` round-trips, still needs a look. Reordering constants would now silently change the codes. Tests should check that SAVE gives "1", that FanMode.MUTE gives "1", and that the pump's fan request payload holds the code rather than the name.